The app's own helper, which holds the shared preferences and sends messages to the running V2Ray service, sits in a Google measurement package and has one-letter names for its class, field and method. Anyone reading AppSettings or the service code sees calls into what looks like a Play Services internal and cannot tell that it is our code or what it does. It should live in a package of our own, with names that say it holds the preferences and sends service messages. Behaviour must not change: same preference file, same defaults, same message codes.

AppSettings is an enum whose entries each act as a preference key by their name(). Every accessor fetches the static SharedPreferences field `b` from the class `i1_2` in com.google.android.gms.internal.measurement and checks it with Intrinsics.checkNotNull before it reads, writes, tests or removes the key. The getters check contains() first and fall back to a per-type default. getString returns null, so callers can tell an unset key from a stored one. getFloat, getInt and getLong return zero. getBoolean returns true, so a flag counts as on until it is set to false. isExist and remove work on the key directly.

The problem is only one of naming and location. That class is our own code: App.onCreate opens "AppPreferences" in private mode into its field. Its method, given a context and a code, sends a message to the service. According to its own comment, 4 stops the service, 6 measures the delay and 9991 reports the state. Because the class sits in a vendor package and is named `i1_2`, with members `b` and `h`, AppSettings looks as if it relies on a library internal. The call sites in ConnectingActivity, ConnectingTask and InterstitialCallback read as opaque.

I want to move the class into a `helpers` package as ServiceMessenger. The field becomes `preferences` and the method becomes `sendToService`. The code suggests a bigger step: give AppSettings its own SharedPreferences, or fetch it through PreferenceManager. I am not doing that. The default preferences file is a different file from "AppPreferences", so stored settings would seem to disappear. Moving who opens the preferences also changes startup order. A straight rename keeps the storage and the timing exactly as they are, and it can be reviewed mechanically.

In AppSettings the method bodies stay the same. Each one now reads ServiceMessenger.preferences where it used to read i1_2.b. That includes the second read inside the getters' ternaries, which I keep rather than rewrite, to stay a pure rename. The null check stays. If an accessor runs before App.onCreate has assigned the field, it still fails at checkNotNull, just as it does now. The keys remain name(), so existing stored values are still found. The defaults do not move either: null for strings, zero for the numbers, true for booleans.

Other code has to follow the rename. App.onCreate assigns the new field. ConnectingActivity, ConnectingTask and InterstitialCallback call sendToService with the same codes, 6 and 4. The V2Ray service test switches to the new import and method. The Kotlin V2RayServiceManager's doc comment and the comment in ConnectingTask mention the helper's method by name. Those need a look so they name sendToService and not a leftover short name. I should also search for any remaining imports of the old package and class, including the other files touched by this move.

For tests, V2RayServiceTest already drives the service through the helper. It sends 4 and expects the service to stop. It sends 6 and expects a positive delay while the port is open, then "-1" after the server closes. Those cases should keep passing unchanged. For AppSettings, a small test would pin the absent-key behaviour: null from getString, 0 from getInt, true from getBoolean, and false from isExist. It would also check a round trip through each setter, and confirm that remove makes isExist false again. All of this should run against the preferences App opens, so that a rename which left the field unassigned fails the test straight away.